Comparing PrefixItem objects crashes with a NullPointerException when an item was built with the empty constructor and its English or Thai name is still null. Equality checks, such as dropdown selection lookups, should handle missing names without crashing.

Right now PrefixItem.equals, after the identity check, casts to PrefixItem and returns nameEN.equals(u.nameEN) || nameTH.equals(u.nameTH). The existing comment even admits that names left null by the empty constructor throw a NullPointerException. If this.nameEN is null, the call fails before the Thai side is ever checked, and the same happens on the Thai side when the English names differ. Anything that uses equals, like list indexOf or contains on the dropdown items, can then crash. I'll switch both comparisons to Objects.equals, which needs the java.util.Objects import. That keeps the "either name matches, id ignored" rule and makes null comparisons well defined.

There is an edge case. Two empty-constructed items with both names null now compare equal, because null equals null. That follows from the existing either-name rule, so I accept it. I'll update the comment. I should also check whether hashCode is overridden and whether it dereferences the names. A test should cover three cases: a null-name item compared with a named item returns false without throwing, a match on the Thai name alone returns true, and two all-null items compare equal.